Service creation for API calls is inconsistent across the app. The comments model for an article gets every service through `StoryApi.instance`. Other screens use `StoryApi.client`, `activityClient`, `scrapClient`, `serviceFactory`, `INSTANCE`, `apiClients.getApi`, `getService`, `createService`, or a bare `StoryApi.create`. That many entry points makes it hard to tell whether all calls share the same configured client, and it makes future changes to that client risky. Every caller, starting with the article comments model, should obtain its service interfaces from one shared Retrofit entry point on `StoryApi`. Request behaviour should not change.

Every network method in the article comments model builds its service on the spot with `StoryApi.instance.create(...)`. That covers fetching the activity, fetching the first comment, paging with `fetchMore`, fetching newer comments, posting, liking, unliking, deleting, and checking whether a message can be sent to a profile. Eight of these create an `ActivityService`. The message-sendable check creates a `ProfileApi`. The calls themselves stay as they are. Only the object that produces the service proxy differs from the rest of the codebase.

The problem is the spread of accessors. Other classes reach services through `StoryApi.client`, `activityClient`, `scrapClient`, `serviceFactory`, `INSTANCE`, `apiClients.getApi`, `getService` and `createService`, and Kotlin callers use a bare `StoryApi.create`. Some of these are probably aliases for one Retrofit instance. Others may carry their own base URL or interceptors, and a reader can't tell which without tracing each one. I want a single field, `StoryApi.apiRetrofit`, that every caller uses through the standard Retrofit `create(Class)` call.

I could keep `instance` and make it delegate. That would leave two names for the same thing, though, and the rest of the codebase is moving to `apiRetrofit` in the same pass. So in this file I replace each `StoryApi.instance.create` with `StoryApi.apiRetrofit.create` and nothing else. I also leave the per-call `create` as it is rather than caching the `ActivityService` in a field. Caching is a separate question, and keeping it per call keeps this change purely mechanical.

The behaviour around each call must survive untouched. `isInFetchMoreProgress` is still set before `fetchMore`, before the request for newer comments, and before `postComment`. `fetchFirstComment` still passes `-1L` as the cursor. The newer-comments request still uses `SortOrder.ASC` whatever `commentOrder` is. The initial activity fetch still uses `makeDefaultListener(1)`. The listener classes, `ArticleDetailApiListener` and `ApiCallback`, stay as they are. The real risk is whether `apiRetrofit` has the same base URL, converters and call adapter that `instance` had. The services return `ApiCall`-style objects that get `enqueue`d, so the adapter matters. The `ProfileApi` and `ActivityService` interfaces need that checked.

Beyond this file, every other `StoryApi` accessor in use has to be migrated the same way. That includes the share component, the follow-setting and permission models, the visit counter settings screen, the writing model, the scrap component, video listing and transcoding status, and the must-read and with-tag fetchers. After that I need to search the project for any remaining uses of the old accessors before they can be deprecated or deleted. Kotlin and Java callers differ only in syntax; both go through `apiRetrofit.create`.

A test should pin down that a service obtained from `StoryApi.apiRetrofit` in this model sends the same requests as before. I would use a mock web server or a fake Retrofit and check three things. `fetchFirstComment` sends cursor `-1L` with the current sort order. The newer-comments fetch always sends ascending order. The `getMessageSendable` request carries the profile id as a string. A test should also confirm that `isInFetchMoreProgress` is reset after both success and failure of a post, so the switch of accessor cannot leave paging blocked.